A material (promotional post) entry comes back from the server with its own identifier, and its attached product is a regular merchandise item, not a live-stream product. Today the model drops the id and types the goods as live-product detail. Screens need both the id and the correct goods type.

MaterialItemBean currently holds content, user name, publish time, cover and video statics, the collect flag, and a goods field typed as LiveProductDetailBean. It has no id at all. So anything that needs to refer back to a specific material, such as collecting it or sharing it, has nothing to send. The goods object belongs with the home merchandise model, so MerchandiseBean fits the payload better than the live-stream detail bean. That is probably why fields from the response are missing or mismatched when parsed. I'll add a private id with a getter only, matching the bean's read-mostly style. I'll retype goods and getGoods to MerchandiseBean and swap the import.

Every caller of getGoods() that reads live-product accessors has to be checked and moved to MerchandiseBean's accessors, since it won't compile otherwise. Keeping the live bean and mapping between the two would only hide the mismatch. A test should parse a sample material JSON and check that the id and the goods fields come through populated.